Fragment helper extensions such as argument and argumentOrNull, appComponent and sendParentFragmentResult are imported from several scattered packages, and DimensionUtils comes from a generic utils package. Callers should get them from one consolidated common package so imports stay consistent across features.

The info panel bottom sheet pulls argument and argumentOrNull from com.obsazo.taxi.rides.core.common.extensions, and appComponent, sendParentFragmentResult and DimensionUtils from utils. Elsewhere, sendParentFragmentResult is imported from common or utils depending on the file, so the same helper is reached through different packages. The consolidated app.common package now holds argument and argumentOrNull with the same lazy semantics. argument throws IllegalArgumentException on a missing key or stored null and ClassCastException on a wrong type. argumentOrNull yields null when there is no bundle, no key, or the wrong type. That means I can switch this file's imports without touching the call sites.

I repoint argument, argumentOrNull, appComponent and sendParentFragmentResult to app.common, and DimensionUtils to app.ride.ui. That class is not under app.common, even though another file imports an app.common.DimensionUtils, so I need to confirm which one this panel's calls match. ViewBindingDelegate and the remaining utils view helpers stay where they are. The other callers of sendParentFragmentResult move in the same sweep. A compile of the affected modules is the main check. A small test should pin down that argument fails on a missing or null key while argumentOrNull returns null.